The Dagger activity modules still key their injector factories with `@ActivityKey`. That annotation is Android-specific, and newer dagger-android releases deprecate it and then drop it. The modules need to build against a current Dagger and still map each activity to its injector factory.

Right now `ActivityModule_ContributeUserActivity` binds `AliasActivitySubcomponent.Builder` into the injector-factory map under `@ActivityKey(AliasActivity.class)`, and it imports `dagger.android.ActivityKey`. Newer dagger-android looks factories up by plain `Class` keys. The general `dagger.multibindings.ClassKey` is the supported way to contribute them, so I am switching to `@ClassKey(AliasActivity.class)` and swapping the import. The `@Binds`/`@IntoMap` shape, the subcomponent and the builder stay the same.

I am keeping these hand-written module files rather than reaching for `@ContributesAndroidInjector`. The other modules in the package follow this same explicit pattern, and I want one consistent mechanical change. The sibling modules (splash, web view, pickup map, special assortment) need the same edit. The Zdravoljupci fragment module needs it too, changing `FragmentKey` to `ClassKey`. A check that injection still resolves for AliasActivity at runtime would confirm the map key matches what the dispatching injector looks up.